The provider that builds the vaulted-payment-method delete interactor cannot be registered in the core dependency module the way the other providers are. It is not callable as a factory, and it reaches container registries and session caches through accessors that the rest of the dependency code no longer shares. It should be usable directly as a factory for the interactor, and it should look things up and walk sessions the same way the sibling resolvers do, so wiring stays consistent.

Right now `VaultedPaymentDependenciesProvider` is a plain class with `resolveDependencies()`. It first looks up `VaultedPaymentMethodsRepository` in the container's own map through `getMap()`, and if that entry is missing it throws with no session fallback. It then tries each cached session through `SessionCache.iterator()`; the first successful lookup wins, and failure messages go into `reportChain`. The private `lookup` is an extension on `Map<BindingKey, Any?>`. It invokes a `Function0` on every call, unwraps a `Lazy`, and throws on anything else, including a missing key. The other resolvers are already invokable, and `PaymentMethodDependencyResolver` reads a holder's `map` directly. So this class is the odd one out and cannot be handed to `lazy(...)` in the module.

I'll make the class implement `() -> VaultedPaymentMethodsDeleteInteractor`, with `invoke()` delegating to `resolveDependencies()`. Keeping that method means any existing caller still works. I'll move `lookup` onto `MapHolder` and have it read `map`. `CoreDependencyModule` is a `MapHolder`, so `container.lookup(...)` works unchanged. Session walking switches to `RegistryIterators.iterate(this)`, the helper `DependencyResolver` and `PaymentMethodDependencyResolver` now use. I still need to check that its elements are typed as `MapHolder` so `it.lookup` compiles. The lookup semantics stay the same: a factory re-runs each time, null messages stay in the chain until filtered, and the first session wins. Tests should pin down that `invoke()` and `resolveDependencies()` give the same result, that a missing local repository throws, and that the earliest resolvable session is chosen.